When the ad response's "data" object has no "seatbids" array, asking `selectBid` for a TIT bid currently fails with an "ad_data_invalidate" error. A response with no seatbids should mean no TIT bid: `selectBid(AdSource.TIT)` should return false instead of treating the whole response as invalid.

Right now `selectBid` reads "data" and, for the TIT source, calls `getJSONArray("seatbids")`. That call throws when the key is absent, and the surrounding try rethrows it as "ad_data_invalidate". So a response that only carries "3rdsdks", which is a normal case when no seat bid came back, is treated like malformed data. The fix is to look up "seatbids" with `optJSONArray` and treat null as a length of zero. The loop then never runs and the method falls through to its false return. I keep `getJSONObject("data")` strict, and the comment should say that a missing "data", "3rdsdks" array, or null entry still counts as invalid.

Only the "seatbids" lookup becomes lenient. The third-party path should still require its array, and I'm not changing that. For the test, `{'data':{'3rdsdks':[]}}` passed to `selectBid(AdSource.TIT)` should return false rather than throw.